The response loop in InterceptorConnection tells output responses from input requests by comparing the command value against bare integers, 2 and 1. Its comments repeat those numbers, and the decoded output string is held in a variable named internalEncoding, which misdescribes what it holds. The code is hard to read and easy to get wrong. The dispatch should refer to the protocol's named command values and use clear naming, with behaviour unchanged.

Today the receive loop reads ioResponse.getCommand() and branches on literal values. A 2 is written to the terminal and a 1 is treated as an input request. Any other value is dropped and the loop reads the next response. The numbers carry no meaning on their own. To confirm which is which, a reader has to trust the comment or go look at InputOutputResponse. I want to compare against InputOutputResponse.OUTPUTCMD and InputOutputResponse.INPUTCMD instead, because that ties the dispatch to the type that defines the protocol. I could add private constants in this class, but that would duplicate the values and could drift from the source of truth. I still need to check that those constants exist on InputOutputResponse and equal 2 and 1. If they differ, this is no longer a pure refactor.

The local variable internalEncoding actually holds the decoded output text. It comes from the charset decoder when one is configured, or from UTF-8 otherwise. Renaming it to output says what it is. The escape-byte filter, receivedOutput, the writer calls and the IOException handling all stay as they are. The comments change to match the named commands. No other files need edits. Existing tests, if any cover this loop, should pass as-is. A useful test pins down that an OUTPUTCMD response reaches the writer and receivedOutput, that INPUTCMD still triggers the input path, and that an unknown command is skipped.